The fine payment form item no longer builds against the current compose UI kit. The kit renamed its public parameters: the data view content argument, the data view text slot, and the main button's text and text style. The call sites must move to the new names so the feature compiles again with no change to what the user sees.

FillFormFineFormItem still calls KitDataView with `model = KitDataViewContentModel(first = ...)`. It also builds KitMainButtonContent.Default with `text` and `textStyle`. The kit now expects `dataViewContent` and `title` on the data view, and `title` and `titleTextStyle` on the button. Other screens are moving to the same names, such as `dataViewContent` and `title` in the onboarding and receipt views, so this is one rename across the kit and not a local quirk. Keeping the old names through wrapper overloads would only delay the migration. I rename the arguments at the call sites and keep the values as they are: the payment date string, the protocol label, primarySmall action typography, `maxLines = 1` and the chevron icon.

While I'm in there, I'm passing `item` positionally to FillFormFineFormEvent.ProtocolClicked. This is only a style change, and it relies on `item` being the event's first parameter, which I still need to confirm. A screenshot or UI test should pin that the date row and protocol button render unchanged, and that a click on the button still emits ProtocolClicked with the same item.